Opening a question list that has no guide sections crashes the question screen, because the missing before/after guides are treated as if they were present. Such a list should open normally on its first real question, numbered as question 1 of the total.

In ResponseHandler, after the list arrives, the code iterates questionListBean.beforeGuide. It then reads beforeGuide.size three times: for a log line, for the adapter's indexOffset and for QuestionActivity.questionCount. When the server omits the before-guide section, beforeGuide is probably null. That makes the loop and each size read fail. QuestionActivity has the same problem later, where it calls afterGuide.size() to build questionCount and beforeAndAfterSize. I am treating a missing guide as an empty one. The loop goes over orEmpty(), and every size read falls back to 0, so the offset and the count start at zero.

I could instead default the bean fields to empty lists. But the bean's deserialization may still set them to null, so guarding at each use is more reliable. The activity gets the same null check on afterGuide. The loop over questionListBean.questions stays as it is. The test opens product 1004, which has no guides. It should pin down that adapter position 0 shows the first real question, "朋友约你临时出门，你会？", with the index "第1题/共2题".